When Android re-creates the practice question fragments, for example after process death or a configuration change, they lose their question data and flags. They end up with no topic to render. The fragments should recover the same topic, isLast and isParsing values they were first given, so restored screens show the right question.

Right now getInstance in PricticeBefore16Fragment writes topicListBean, isLast and isParsing straight into instance fields, and onCreateView just delegates to BaseExamFragment. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back null or false. The fragment arguments Bundle is what the framework keeps across re-creation, so I'll store the same three values there with the keys "topicListBean", "isLast" and "isParsing". The topic goes in as a Serializable. That assumes OldTopicBean is Serializable, which the cast back implies, but it still needs checking.

In onCreateView I'll restore the values only when topicListBean is null and arguments exist. A fresh instance keeps its directly set fields, and a re-created one reads them back before super.onCreateView runs. The sibling fragments (Before13, 14, 17–20, and After16, which also carries questNumber) get the same treatment. A test should recreate the fragment and assert the topic and flags survive.